When the material server answers with something that is not JSON, such as a busy HTML page, that body overwrites the cached list. The last good list is lost. Only a valid JSON answer should replace the cache, so a bad answer keeps the previous list available.

In its success path, CacheWriteCallback currently writes whatever body it gets. In mode 0 it calls cache.save(key, s), and in mode 1 it calls cache.saveAppend(key, s). After that it passes the body to callback.onSuccess. A 200 response holding "<html>busy</html>" therefore replaces the stored copy. The callbacks' fallback then has nothing usable left to read. I'll check that the body parses as a JSON object or a JSON array, using org.json, before doing either save. That matches what the callbacks actually consume. An HTTP status check would not catch this case, because the garbage server returns 200.

The callback still runs with the raw body either way. Its callers probably already handle a parse failure by falling back to the cache. The test helper that builds the garbage server should be shared. A new test should load the list, point at the garbage server, advance the clock 25 hours, and assert the two cached entries remain.